The interactions screen shows history ten items a page, and scrolling to the end loads the next page. If one of those load-more requests fails, for example because the sign-in has lapsed, the next scroll to the end skips the page that failed. That history never appears, and the user has no way to get it back short of reopening the screen. A failed load-more should leave the list as it was, and the next scroll to the end should ask for the same page again, so that no history is lost. The record test should cover this case.

In `InterationsFragment` the history page counter moves forward for each load-more, and it stays forward whether the request works or not. The error callback only calls `finishLoadmore`. The branch for a reply that came back but carried no usable rows only calls `notifyDataSetChanged`. So a failure leaves `page` one step ahead, and the next load-more asks for the page after the one that never arrived. I will step `page` back in both places, and only when `isRefresh` is false, so that refreshes are not touched. Counting pages only on success would mean moving where the counter is bumped. Undoing the step on failure is the smaller change and keeps the existing request code as it is.

In `RecordTest`, `currentMovesToHistoryAndHistoryPages` needs to force one failure in the middle of paging. I will save `GlobalParams.token`, set it to "lapsed" for one scroll to the end, then restore it. The server probably rejects that token, so that load-more fails. The test then checks that the history still has exactly 10 rows. After a second scroll it checks that there are more than 10 rows and that the last row is "旧评论0". That last check is what shows page 2 was fetched and not skipped.

`scrollToEnd` currently just idles, and the old test relied on a `waitUntil` on the row count. A failed load-more adds no rows, so that condition cannot tell me when the request is done. Instead I will wait until the layout's `loadingMore` field is false again, read through `ReflectionHelpers`. I will also scroll the list back to the top before the drag. The second gesture then starts from the top like the first one, which is probably needed for the layout to see a fresh move to the end and start another load-more. The test imports `GlobalParams` for the token swap.